The static-resource and facade tags read and write request attributes through string keys typed out by hand in each class, and one key has an odd spelling. A reader and a writer can drift apart without any error. Each key should be defined once and shared, with behaviour unchanged.

StaticResourceTag looks up the server lists under the literals "decoratorStaticServers" and "decoratorImageServers". JsTag and ImgTag repeat the same literals. The two facade placeholder tags cache a FacadeTemplate under "com.dianping.neocortex.faacdeTemplate" and read the facade and combo-rule lists under their own literals. A one-letter slip on either side fails silently. A blank server value just leaves the template's defaults in place, and a mismatched template key makes each tag build its own template. I will point every lookup at shared constants: RequestAttrs for the facade keys, and REQ_ATTRS_STATIC_SERVERS and REQ_ATTRS_IMAGE_SERVERS for the server keys, which the resource tags use unqualified, probably through their common base AbstractStaticResourcesTag. That is better than fixing the literals one class at a time, which would keep the duplication.

The constant values must match whatever sets these attributes elsewhere, probably a decorator or filter. That code still needs a look and should use the same constants. I will not quietly "fix" the odd spelling of the template key, since any other reader would split off. Tests should set the attributes under the existing strings and check two things: the rendered URLs still use those servers, and two placeholder tags in one request share one cached template.